The patrol point detail screen, like many other presenters in the app, can receive network results and errors on a background thread and then touch the view from there. Results and failures should always reach the view on the main thread, still bound to the view's lifecycle.

Right now the presenter builds the point or facility view request depending on `PatrolType`, shows loading in `doOnSubscribe`, ties the stream to the view's lifecycle with `RxLife.v(view.getLifecycleOwner())`, and passes results to `showPatrolPointDetail` and errors to `showDetailFailure`. Those callbacks update UI. Nothing in this chain switches to the main thread, and `RxLife.v` probably only handles lifecycle disposal, so callbacks likely run on whatever thread the API emits on. Presenters that add `subscribeOn(Schedulers.io())` make this more likely.

I could add an `observeOn` call in each chain, but RxLife has a main-thread variant, `RxLife.toMain`, that keeps the same lifecycle binding and also delivers on the main thread. Swapping to it is a one-token change per call site. It has to be done everywhere `RxLife.v` appears: the record and combined detail presenters, the community, door-to-door, vote, evaluate, property-fee and user presenters, and probably others. `doOnSubscribe` still runs on the subscribing thread, so the loading indicator behaves as before. A test should check that success and error callbacks run on the main thread and that the request is still disposed when the lifecycle ends.